The focus-frame animation code is hard to follow because its names describe the wrong things. In FocusView the flag called focused actually means an animation is running, fields named right and bottom hold a width and height, and the from* values are per-step increments. In ListPanel the frame's box is kept in variables named parentPos1, parentX1 and the like. I want all of these names to say what the values really are, with behaviour left exactly as it is.

In ListPanel, when a row is selected, the code reads moveView's window position into parentPos1. It then builds parentX1, parentY1, parentWidth1 and parentHeight1, taking off the padding once moveViewPositioned is set. The row's box minus that box is what goes to animateTo. The moveView it measures is the focus frame, not a parent, so I rename these to framePos, frameX, frameY, frameWidth and frameHeight. The local names top, left, width and height stay, and so does the arithmetic.

The names on the FocusView side are just as misleading. The flag focused is set by AnimationTask for the whole loop and blocks new animateTo calls, so it becomes animating. AnimationTask passes right and bottom into LayoutUpdateTask as width and height, so they become width and height. The from* fields are a quarter of each delta, so they become stepLeft, stepTop, stepWidth and stepHeight. The animateTo parameters become deltaLeft, deltaTop, deltaWidth and deltaHeight. The explicit float casts can go, because dividing by 4.0F already promotes the int. In LayoutUpdateTask, the RelativeLayout local named hack becomes parent.

I could rename only the ListPanel locals, but the point is to make the frame code read consistently across all the files. The field renames therefore have to reach every reader: FocusView, AnimationTask and LayoutUpdateTask. Anything else that touches focused, right, bottom or the from* fields still needs a look. That matters especially because View already has protected fields named like mLeft, and the new width and height must not clash with any accessor. There is no change in behaviour here. A test should pin down that a move still takes four steps of a quarter delta each, and that a second animateTo during a run is still ignored.